In the draw loop, the per-cell value that sets each box's dimensions and picks among plain box, house shape and text layers is named `factor1`. The name says nothing about its role, so the thresholds that depend on it are hard to read and hard to tune. Give it a name that describes what it controls. Rendering must stay exactly the same.

Inside the innermost loop over k, `factor1` is computed as 30 plus a sine of i*j*k*timechange scaled by locRatio * 1.66f. It is then used as the edge length for `box(factor1, factor1, factor1)`, as the dimensions and roof parameter passed to `drawMaryHouse`, and as the value tested against the thresholds 40, 500, 300 and 700. Those tests decide whether a box appears, whether it turns into the house shape, and which word layers get drawn. In every use it behaves as the size of the current grid cell's geometry, so I'll call it `cellSize`. A rename is the whole fix, because the problem is only that the intent is unclear. Changing the formula or pulling the thresholds into named constants would mix a behavioural or structural change into what should be a pure readability edit.

The variable is local to that loop body, so renaming every reference in the block is enough. I'll check that there are no leftover `factor1` uses further down the loop and that `cellSize` doesn't shadow an existing field. `fontSize` is computed separately and stays as it is. There is no meaningful automated test for the sketch's output. A visual check that frames look identical, plus a clean compile, is the right confirmation that behaviour is unchanged.